The join-party state screen gets out of step with the real application state after a refresh. When the member-info request comes back, the screen redraws from the new state code. But any row that an earlier state hid (person, pre-member or member, with their dividers) stays hidden, even when the new state should show it. Under state "0" the divider under the person row also stays on screen after its row is hidden. And if the response cannot be parsed, the loading indicator never goes away. Each refresh should show exactly the rows for the current state and always dismiss the loading indicator.

judgeApplyState draws the five rows from the state code, and it only works in one direction. Its branches set rows and dividers to GONE or change text and colour. None of them sets anything back to VISIBLE, and the doc comment says so. That is fine on first draw. But the refresh path parses PersonDetailsBean, stores the new applyState in the field, and calls judgeApplyState again on the same views. So a row hidden by an earlier code stays hidden if the new code wants it shown. There is also a slip in the "0" branch. It hides llApplyPerson but leaves a blank line where vPerson should be, while every other hidden row there has its divider hidden too. In the refresh callback, hide() is called only on the success path. If the body is malformed, or data or memberInfo is null, the chain throws and the catch only prints the stack trace, so the indicator stays up.

I could make every branch of judgeApplyState set all six views explicitly, but that means many branches each listing everything and drifting apart over time. It is simpler to reset first: a small helper that makes llApplyPerson, vPerson, llApplyPreMember, vPre, llApplyMember and vMember visible, called just before judgeApplyState in the refresh path. The branches can then keep hiding only what they need. I'll update the doc comment to say that a refresh shows the rows again first. Text and colours are not reset. Whether every code rewrites every text colour it depends on still needs a look. In the "0" branch I'll hide vPerson alongside its row, and I'll add hide() in the catch.

A state with no matching branch, including null, now leaves every row visible after a refresh. A test should refresh with a hiding state and then a passing one ("6"), and check that all rows and dividers come back. It should check that "0" hides vPerson. It should also check that a response whose data is null dismisses the indicator.